Running the import without a status reporter attached crashes. The category, customer, loyalty-account, consent-status, kit and price-plan imports fail partway through with a null pointer as soon as they try to report a count. Progress reporting is optional, so these imports should finish normally when no status object is present, and still report counts when one is.

Separately, barcode formats are never returned once the data source cache loads successfully. They only come back in the case where loading failed. Formats should be returned whenever the cache is available after the load attempt.

Each import loop in DataExchangeHandler calls status.reportProgress(ProgressKind.COUNT, …) directly. That happens once per category page, every 100 customers, every 100 loyalty accounts, per consent-status page before dataSource.importConsentStatuses, after each kit batch, and after each price plan. Those calls assume status is never null. When the handler runs without a status sink, the first count update throws, and the import stops in the middle. Some records may already have gone to dataSource by then.

The fix I want is the smallest one: guard each existing call with a null check on status and leave the rest of each loop as it is. forwardProgress, the logger calls and the modulo-100 and modulo-500 cadence all stay the same. A no-op status object would be tidier, but it means changing how status gets assigned, and that code is elsewhere and probably wired from several callers. I'd need to check it before relying on it. An inline check is local and easy to review.

I need to cover every status.reportProgress call in the file, not just these six sites. Any I miss keeps the crash. Before finishing I'll grep for the remaining uses of status to confirm nothing else dereferences it.

The barcode-format method has an inverted condition. It calls dataSource.loadCache() if isCacheLoaded() is false. It then copies formats from getBarcodeFormats() only when the cache is still not loaded, which is exactly when there is nothing valid to read. The comment states the same inverted intent, so both the condition and the comment need to flip. After the change, formats are copied when the cache is loaded after the attempt. When loading fails, the result simply has no formats, and the method does not iterate over an unloaded source.

Tests should pin down several things. Each affected import should complete with status set to null and produce the same dataSource calls and counts as when status is set. With a status present, COUNT updates should still fire at the same points. For customers, that means counts such as 100 and 200 during a run of 250. For consent statuses, the page-inclusive running total should still be reported before each page is imported. For barcode formats, one case starts with the cache unloaded and has loadCache succeed, and the formats should be returned. A second case keeps the cache unloaded after the attempt, and no formats should be returned.